The product page fragment for layout variant 6 no longer builds. The shared packages it depends on have been reorganised: model classes, header classes, the skeleton loading view, the toolbar action objects and a few utility and analytics helpers have new homes or new names. The fragment still points at the old ones. Sibling product page variants are being brought up to date, and this one needs the same. It should compile again and behave exactly as before: same header setup, same skeleton loading, same cart button and express checkout logic, and the same offline snackbar.

Right now this fragment builds its toolbar by filling a HeaderConfig. It sets the container, the toolbar style from StoreSettings, type 6, the cart and wishlist counts from CartManager, itself as the listener, a share callback built with request code 10, and a favourite request with code 19. Then it hands that config to PageHeader. It keeps a set of ShimmerFrameLayout fields for the title, details, add-to-cart, price, shipping, variant, description, read-more, reviews and tags skeletons. It calls UiUtils.setLinearLayoutManager on the options list. After binding a product, it decides express checkout visibility from Analytics.updateCartButtonState. Before fetching, it checks ApptonizeApplication.connectivityChecker.

Most of those references no longer line up with the code around it. The product model classes now sit directly in app.model instead of the product and catalog sub-packages. HeaderClickListener and PageHeaderBuilder now live under app.header. The skeleton view in ui.shimmer is now SkeletonView. The favourite request is now FragmentAction. The share callback is now ProductRefreshCallback, which takes the same three arguments. On the HeaderConfig this fragment fills, the fields I need are style, callbacks and secondaryAction. The layout helper is setupLinearLayout, the stock helper is applyOutOfStockState, and the connectivity object is networkMonitor.

I could add compatibility aliases in the shared code instead, meaning old package names and forwarding methods, but that keeps two names alive for everything. The reorganisation exists to get rid of that. I'd rather point the caller at the current API.

I'm careful not to make these renames uniform across the fragments. Fragment14 fills its HeaderConfig with different field names and still uses ActionRequest. Fragment16 uses ShimmerSkeleton, Fragment14 uses SkeletonHolder, and Fragment10 uses SkeletonView like this one. So I take each name from what this fragment's own code has to compile against, and I don't copy from a sibling. I keep config.type and config.shareCallback as they are. I keep the Loader fields for the header and options loaders as they are.

Behaviour must not move. Type 6 stays. The request codes 10 and 19 stay. The divider decoration stays, and so does the null item animator. The offline branch keeps the snackbar_no_connection string and the -2 duration. The express checkout condition keeps its negation and its StoreSettings.isExpressCheckoutEnabled() term, so only the stock helper's name changes. Further down in this file there are probably uses of the skeleton fields, such as a shimmering flag or showContent, and they need a look. Fragment10 reads a field called shimmering on SkeletonView, so any old isShimmering reads here would break too. ProductOptionAdapter, ProductImageAdapter, SkeletonFactory and the remaining imports keep their paths. Any other use of the old model packages later in the file also needs a check.

The main check is that this fragment compiles. Beyond that, I want a test, or at least a manual pass, that opens variant 6 and confirms a few things. The header appears with the correct cart and wishlist counts. The share and favourite actions still reach request codes 10 and 19. The skeletons show while loading and clear once the product binds. An out-of-stock product hides express checkout. Going offline shows the indefinite no-connection snackbar, and its retry fetches the same URL again.